The call tests each hold a one-to-one call fixture and need a hand-written @After method that closes it. If that method is forgotten, screens and the other user's channel presence can leak into later tests. The fixture should clean up on its own, like Screens does.

Right now ChannelCallTest keeps a private final OneToOneCall and has a tearDown annotated @After that calls call.close(). close() runs screens.after() and then otherEngine.leaveChannel(). Screens is already an ExternalResource, and its after() was made public only so this fixture could call it before doing its own work. A cleaner shape is for OneToOneCall to extend Screens and override after(): it calls super.after() first, then leaves the channel. That keeps the order the close() comment asks for. OneToOneCall currently extends IRtcEngineEventHandler so it can record onUserJoined and onUserOffline. Once it extends Screens, that handler has to become an anonymous class passed to RtcEngine.create. Because that handler refers to the joined and offline lists, those lists are declared before otherEngine.

Screens.after() can then go back to protected, and the opening calls use the inherited open. In this test and in ChannelSharingTest, the field becomes public and annotated @Rule, which JUnit requires for rules. The After import gives way to Rule. The existing tests should still pass unchanged. The key point to check is that screens are destroyed before the other leaves the channel.